The charset classes do not compile cleanly together. Each class declares its static virtual class methods (create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts) with a parameter narrowed to its own class, for example Class<? extends TPlISO_8859_8i>. Static methods that share a name but differ only in generic bound clash down the hierarchy. Callers that hold a general charset class reference also cannot pass it without casting. All charset classes should accept any TPlCharset class reference.

Today TPlISO_8859_8i declares create, allowSerializationData and both __fpcvirtualclassmethod__ variants with a parameter of type Class<? extends TPlISO_8859_8i>. Its parent TPlISO_8859_8 presumably declares the same names with its own narrower bound. In Java these parameters erase to the same Class type but are not override-equivalent, so the subclass's static methods neither hide the parent's nor overload them. That is probably a name clash, and the same pattern repeats in TPlISO_8859_7, TPlISO_8859_9, TPlJIS_0201, TPlJIS_0208 and TPlJIS_0212 against TPlASCII and TPlTableCharset. I could cast at call sites, or drop the generic bound to a raw Class. Instead I want one common bound, Class<? extends TPlCharset>, on every class, so the signatures match exactly, hiding works, and a caller holding a general charset class reference can pass it straight in.

The reflective lookup in create uses new Class<?>[]{Class.class}, which matches the erased signature, so the by-name resolution is unchanged. The method bodies stay as they are. The delegation from allowSerializationData__fpcvirtualclassmethod__ to TPlISO_8859_8 still type-checks once the parent uses the same bound, but that parent, TPlASCII, TPlTableCharset and probably TPlCharset itself still need a look to confirm they carry the same bound. One edge case: create can now be given any charset class. If the method found by name returns a different type, the result cast fails at runtime. Tests should check that the hierarchy compiles, that create(TPlISO_8859_8i.class) returns a TPlISO_8859_8i, and that allowSerializationData still returns TPlISO_8859_8's answer.